The visibility animation around the scroll-dependent button in FinderContent is hard to follow. The enter and exit specs passed to PivotFactory.Button are built from misleadingly named helpers (buttonColors, buttonShape, buttonElevation, buttonBorder) chained with withAnimation. Nothing in those names says which is the enter and which is the exit, or what each animates. I want the calls to state plainly what they do, with the timing and behaviour unchanged, so the transition can be reasoned about and maintained.

Today the button's visibility is driven by scrolledState. Its enter spec combines a 0.5/400 spring at MotionTokens.pressedScale with a 160 ms tween. Its exit spec combines a 140 ms tween at MotionTokens.draggedScale with another 140 ms tween. Judging by the arguments, these are a scale plus fade in, and a scale plus fade out. The helper names suggest colours, shapes, elevation and borders, which misdescribe that, and "withAnimation" hides that the specs are simply being combined. The same helpers appear to be getting clearer names across the project: ActionHandler, ActionDispatcher2 and PlaylistDialogsKt move to fadeIn, fadeOut, scaleIn, scaleOut and plus.

I will call scaleIn and fadeIn joined with plus for the enter spec, and scaleOut and fadeOut joined with plus for the exit spec. The spring parameters, tween durations, scale tokens, composable lambda key and change flags (1572870, 18) all stay as they are. I am not restructuring the call or inlining the specs, so the composer slot layout is untouched. Every remaining caller of the old ButtonDefaults names still needs a look. A test should confirm that the button still scales and fades in over the same spring and 160 ms, and out over 140 ms, when scrolledState toggles.